The shared helper classes are being reorganised: string and collection checks, colour lookup and event reporting now sit in different utility classes, and the JSON network callback's failure hook has a new name. The message screen, with its system and user notice tabs, still calls the old helpers and the old hook, so it falls out of step with the rest of the app. It should use the current helpers and callback contract and behave exactly as before: notices marked read from the stored ids, the id string saved only when it changes, a reload when a request fails, page-view event 26 reported, and the same tab colours.

Right now MessageActivity loads two lists, system notices and user notices, through JsonCallback. In each success handler it takes the stored comma-joined id string (AccountStore.getSysNoticeIds or UserPrefs.getUserNoticeIds), splits it on commas, skips pieces that StringUtils.isBlank calls blank, and marks the first notice whose msg_id matches each id as read, using StringUtils.isEqual. Afterwards it rebuilds the id string and saves it only if StringUtils.isEqual says it differs from the stored value. Its failure hook, onRetry, simply runs the request again. reportPageView calls StatUtils.report(26), and the tab click handler colours the two tabs through ResourceUtils.getColor.

The reason for the work is the wider helper reorganisation. Null-safe equality and emptiness checks now live in ValueUtils, colour lookup in AppUtils, the stat call is StatUtils.trackEvent, and JsonCallback's failure method is onFailure. Other screens such as HomeActivity, TaskActivity and BindListActivity move over in the same way. Until this one follows, it refers to names that are going away, and the @Override on onRetry stops matching anything. I'm just keeping the screen in step here, not redesigning how notices are marked read.

So I swap call for call. StringUtils.isEqual becomes ValueUtils.equalsNullSafe, both in the match loops and in the "only write when changed" checks. ResourceUtils.getColor becomes AppUtils.getColor for all four tab colour calls. StatUtils.report(26) becomes StatUtils.trackEvent(26) with the same event number. Both anonymous callbacks rename onRetry to onFailure and keep the body that re-executes the request. The StringUtils and ResourceUtils imports go and the ValueUtils and AppUtils imports come in. I could keep thin forwarding methods in StringUtils so nothing has to move, but that leaves two names for one check, and the other screens are already moving to the new classes.

Two emptiness checks need a closer look. The guards before the loops pass the notice lists themselves to the old StringUtils.isEmpty. ValueUtils also has isEmptyList, which HomeActivity uses for fragments. BindListActivity, though, passes a non-string object to isEmptyString, so that method probably takes any object and treats an empty collection as empty. I want to confirm that before relying on it, because if a non-empty list came back as "empty", the read-marking would silently stop.

The second check is the per-id guard, which goes from isBlank to isEmptyString. The comment says blank pieces are skipped, and the trailing comma produces no piece at all while an empty stored string produces a single empty one, so for data this class writes the result is the same. Whether a whitespace-only piece is still skipped depends on how isEmptyString treats whitespace, and I still need to check that. The same goes for whether equalsNullSafe treats two nulls as equal, as isEqual does, so that a null stored string still compares as expected against the rebuilt one. I also need to check the retry semantics: whatever calls onFailure must call it in the same cases that used to reach onRetry, or the automatic reload changes. And as the comment notes, an id only marks the first notice with that msg_id.

A test should pin down that a stored string like "3,5," marks exactly the notices with msg_id 3 and 5 as read and leaves the others alone. It should check that an empty or null stored string marks nothing and doesn't crash, and that when the rebuilt string equals the stored one no save happens, while a different one is saved once. It should also check that a failed request is issued again, that the page view reports event 26, and that switching tabs gives the same white/black colours and backgrounds as before.